Some small code-quality warnings are cluttering the activity that shows gratitude history, along with the boot receiver that reschedules the reminder. The main ones are a redundant pair of parentheses around a cast and a local variable that is assigned but never read. The code should be cleaned up so lint and the IDE stop flagging these spots. Behaviour should not change, and the warnings should not hide real problems.

In History, the list view lookup wraps the cast of findViewById(R.id.gratitudehistorylistview) in an extra pair of parentheses that does nothing. onOptionsItemSelected reads item.getItemId() into id and then ignores it, returning super.onOptionsItemSelected(item) anyway. Both trigger inspections. I'll drop the outer parentheses and the unused local. The simpler cleanup suits better than wiring up an id switch, since no menu item needs handling there yet. Whether the override is still needed at all is worth a separate look, but I'll keep it so the structure stays put.

In BootReceiver, the same cleanup applies. Declarations and assignments get merged, the temporary val goes away, and the literal 00 for Calendar.SECOND becomes 0. The value is unchanged, and 00 reads like an octal literal. None of this changes behaviour. Existing tests of history display and alarm scheduling after boot should still pass, including the default "21:00" setting and the case where today's time has already passed.